Facebook sign-in from the account-switch dialog (and the login dialog) runs through a different Facebook login class than the one the SDK sets up at startup. All Facebook login entry points should share the one login object that startup initializes, so switching accounts behaves like a first login.

When the user picks Facebook (type 0), the account-switch dialog calls logout and then login on the FacebookLoginManager singleton from the facebook2 package, setting SdkConfig.loginMode to 1 in between. Startup in GameSDKAPI does something else. It calls facebookInit on a FacebookLogin from the older facebook package, and that package is becoming the home of FacebookReporter, the app-events report channel. So the dialogs probably drive a login object that startup never prepared, and the two singletons can drift apart.

I am settling on the single FacebookLogin in facebook2 for login. The dialogs and GameSDKAPI will all import it. I could keep FacebookLoginManager as a thin wrapper, but that keeps two names for one job. I need to check that facebook2's FacebookLogin offers logout, login with a context and callback, facebookInit, and getUserFriends. LoginDialog needs the same switch. I also need to check whether anything else still references FacebookLoginManager or the old facebook.FacebookLogin.

A test should pin down three things. Picking Facebook in either dialog signs out and then logs in on the same instance that facebookInit set up. loginMode is 1 before login starts. The Google branch still calls googleSignOut before its login.